Many screens, including the trial order list, close whenever a PlaceholderModel event is posted on the bus. That type's name does not say what the event means. The event should have a name that makes clear it signals an expired login, so readers understand why these screens close.

Today TrialOrderListActivity subscribes on the main thread to PlaceholderModel and calls activity.finish() on any such event. Its Javadoc says only that "any PlaceholderModel event" closes the screen, delivered on the main thread. The same subscription pattern repeats across many activities: wallet, bind bank card, Alipay, PayPal, withdrawal, team, revenue detail, settings and others. MainActivity instead switches to the home tab. The type is being used as a login-expired signal under a meaningless name. I plan to switch every subscriber to a LoginExpiredEvent type in com.calverio.lib.stub rather than add a second event next to the old one. Two overlapping types would leave posters and subscribers out of sync.

In this file, only the import, the parameter type and the Javadoc wording change. The finish behaviour stays identical. SettingActivity keeps its isLogin && !restarting guard. Every post site has to move to the new type in the same step, or subscribers silently stop receiving the event. EventBus matches subscribers by parameter type, so nothing fails at compile time if a poster is missed. A test should post a LoginExpiredEvent and check that this screen finishes.